When the login request can't reach the server, or the server replies with an error status, the login screen does nothing. No message appears and the user is left waiting. Both cases should show the usual network-not-connected toast and leave no token stored.

In LoginModelImpl.login, the OkHttp callback's onFailure only logs "failed". A non-2xx response only logs "服务器数据异常". Neither path signals the emitter, so the observer's onError, which is empty, never runs, and the listener is never called. The fix is to call emitter.onError in both paths, wrapping the bad status in an IOException carrying the code. I close the response first on that path. The observer's onError then shows ConstantUtil.NET_NOT_CONNECTED. Showing the toast in one place keeps the callback thin. I leave a blank 2xx body as it is, ending with no listener call, as the Javadoc already says; its lines on network failures and non-2xx statuses need updating.

The test has to cover both failure modes. AppTestBase needs a way to make requests fail. With status 0 it swaps the stub server for one bound to a different port, so connections fail. Otherwise it answers every request on the real port with that status and an empty body. resetServer must restore the stub afterward. The test should assert the toast for a 500 and then for a network failure, resetting ShadowToast in between, and check that the stored token stays empty.